The pod-file stress worker no longer builds against the current PodFile and Pod classes. It calls a random-number helper under a name PodFile does not provide, and it keeps its live and retired pods as sets of the general Extent type, although it works with Pod objects throughout. I want the worker to compile and run again, with the same randomized allocate, release, resize and sleep behaviour as before, so the stress harness can keep exercising PodFile under concurrent load.

The worker currently draws every random value from PodFile.randomInt: the short sleep between steps, the initial allocation size, the release decision in the range -5000 to 1000, the index of the pod to resize, and the new length when resizing. PodFile's helper is called random(min, max), and its comment says both ends are inclusive. I am also opening up random, describe and isValid in PodFile to package visibility so the worker can reach them. Renaming each call to PodFile.random keeps every range and the inclusive semantics the worker already assumes, so none of the ranges needs to change. That is simpler than adding a randomInt wrapper in PodFile, which would only duplicate the helper. The sibling StressTest harness is moving off its own name for the same helper and onto random at the same time.

The second issue is typing. The pods and retired fields, and the matching constructor parameters, are Set<Extent>. The worker allocates Pod instances, casts stream elements back to Pod before resizing, and Pod extends Extent. Narrowing both sets to Set<Pod> makes the real contents explicit. This matches the way ExtentComparator is being narrowed from Object to Extent. The cost is that any code that builds a StressWorker must now pass Set<Pod>. Those callers still need a look, because they probably create Extent-typed sets today.

The narrower type hits the retire path. There the worker looks up a value ret, removes it from pods, and adds it to retired when it is not dirty. remove accepts any Object, so it still compiles. The add, however, now needs a Pod, so I cast ret to Pod there. The cast is sound only if everything stored in pods really is a Pod, and in this worker that holds because every entry comes from podFile.allocate or resize. The existing map(b -> (Pod) b) in the resize stream is now redundant, but it is harmless, so I am leaving it alone.

A test should confirm that a short run of StressWorker with a small scan count completes without ClassCastException. It should also confirm that retired ends up holding only non-dirty pods. The resize index should stay inside the filtered stream for small pod counts, because random can return its upper bound (pods.size()*4)/5.